The goals screen's savings-goal and spending-limit form keeps its own copy of the list content, and its fields still carry the history-search and filter labels ("Buscar", "Fecha"). The form should be built by the shared list content, and its fields should show proper goal and limit labels and icons.

Right now GoalsScreenLambda2, on the first composition pass, sees the empty sentinel t0.l_2.s and builds a GoalFormListContent from the selected tab, the form states, the color, the icon and the two extra flags. It stores that instance with h0, and later passes reuse it. GoalFormListContent duplicates what ExpenseListContent does. It also owns the chip's Pick action, so the chips depend on it. I will construct ExpenseListContent instead and keep the remember-once logic as it is. ExpenseListContent takes the same values in a different order: the first extra flag comes after progress, and icon, second extra and color come last. A misordered argument here fails silently, so I still need to check the order against its constructor.

Pick has to move next to EntryChipLambda so the chips stop depending on the old class. The comment in GoalsScreen should also stop describing the argument order of the old class. The label singletons in FilterSingletons and ComposableSingletons1 need the goal texts, such as "Nombre de la meta", "Monto objetivo" and "Fecha límite (opcional)", plus the leading icons. A test should check that each field writes to its own state. It should also check that choosing a chip updates the selected value, and that the date picker flag and the dropdown flag each open the right control.